When a diagnosis row is inflated from item_summary_diagnosis_code and one of its expected child views (diagnosis_code, notesDetailPatientDescription or diagnosis_description) cannot be found, the lookup quietly returns null. The code then fails later with an unclear null-pointer error far from the real cause. The secondary and possible diagnosis binding helpers should instead fail at once with a clear message naming the missing view. The same should hold for similar inflate-then-look-up spots across the app, so layout mismatches show up early and are easy to diagnose.

Both binding helpers follow the same pattern: bindPossibleDiagnosis, and the secondary-diagnosis one above it. Each inflates item_summary_diagnosis_code against its container without attaching it. Each then pulls three TextViews with findViewById<TextView>: the code, the patient description and the description. findViewById is a platform method returning a nullable view. Kotlin treats the result as a platform type, so a missing id does not fail at the lookup. It fails as an NPE on the first `.text` assignment, or later, with no hint of which id was absent. If a layout variant or rename drops one of these ids, that is hard to trace.

I want a lookup that throws right away, with a message tied to the id. View.requireViewById exists only from API 28, and I don't want to depend on the minimum SDK here. So I'll use ViewCompat.requireViewById from androidx.core. It throws IllegalArgumentException when the id isn't in the hierarchy and returns a non-null TextView. I could add `!!` or checkNotNull after each findViewById, but that repeats a pattern at every call site. The library helper keeps each call on one line and makes the intent obvious. Behaviour when the views exist stays the same. Trimming in the secondary path and no trimming in the possible path both stay as they are.

The same swap belongs wherever the app does inflate-then-findViewById. That includes the detail activity's primary and secondary rows, the timeline adapter holder, both spinner adapters and the top-toast helper, each needing the androidx.core import. A test should inflate the row layout and confirm all three views bind. Another should inflate a view lacking one id and check for IllegalArgumentException rather than a later NPE.